A few local names in the actions adapter are misleading. The valuator map passed to incrementTimes is called valuatorString even though it is a map of fields, not a string. It should read clearly for maintainers, without changing behaviour.

In ActionsAdapter, the incrementTimes overload takes a HashMap<String, String> named valuatorString. It reads the "value", "icon", "package" and "caption" keys from it into the ActionRecord. The name suggests a single string, which makes the method harder to follow next to the plain push overload. Renaming the parameter to valuator fixes that. The method's signature type stays the same, so callers need no change. Every lookup stays the same, including missing keys becoming null, as the Javadoc says. This is the same cleanup I am doing elsewhere, such as cacheDir and record in the CSV export task and hasIcons in ValuatorMenu.

Because this is a pure rename of a parameter, there is no logic to get wrong. The only risk is missing a usage inside the method body. The compiler catches that anyway. A test, if one exists, should keep checking that pushing with a valuator map stores those four fields on the record and updates filteredData at the given position.